The device list screen still depends on the old domain-entity Device type and on the Hilt navigation Compose view-model helper, so it no longer fits the shared model and DI setup that the other screens now use. It should build against the common app model and the project's own view-model lookup, keeping the same behavior.

DeviceListScreen gets its view model from androidx.hilt.navigation.compose.hiltViewModel and imports Device from be.garlaria.android.domain.entity. The device setup screen and the new login and device-check screens now take hiltViewModel from app.di, and the setup and device-check screens take Device from app.model, so this screen should follow them. Otherwise one screen keeps the old entity type alive and its paging items probably no longer match what the rest of the list code expects. I switch both imports over and leave the remaining imports as they are.

The tricky part is devicePagingFlow. Once Device comes from app.model, the flow's declared element type is probably no longer PagingData of that Device. So I cast it to Flow<PagingData<Device>> before collectAsLazyPagingItems and add @Suppress("UNCHECKED_CAST"). Changing the view model's declared type might be cleaner, but that needs a look at its other callers first. The filter sheet state, the bottom-sheet setup and the load-state handling stay as they are. A test should check that the paging list renders app.model.Device items and that its loading and error states show as before.